Singing over a video has three gaps. If the screen goes away mid-session, for example on a rotation, the recording and playback threads can keep running and the recorder and audio track are not clearly released. A video whose display name has no extension should still give its whole name to the saved cover, such as "clip cover by Unknown.mp3". When a cover cannot be written, the user should get the save-failed message, the screen should close, and no broken entry should be registered in the media library. These cases need tests that show the right behaviour.

The only video-session test today is backEndsTheSessionAndTheVideo. It builds the SingWithVideo activity with a Video extra, adds a song track to the fake Phone, confirms the dialog, and waits until sing.recorder is non-null. It then checks that Back finishes with RESULT_OK, stops the VideoView and leaves the AudioTrack and AudioRecord uninitialized. Back is one way out of a session. Losing the screen, cancelling, bad audio and a failed save are the others, and none of them is tested.

On the activity side, the save thread's catch block swallows the exception and nothing reads ffmpeg's exit status, so a failed encode probably still goes on to register the cover. I want a flag that any failing step clears. It should fold in process.waitFor() == 0 and go false in the catch, and only a fully successful save should add the file to MediaStore. Otherwise the failure dialog shows. While I'm in the activity, a few other fixes belong in the same pass. The MediaExtractor should be released once the sample rate is read. Cancel should destroy the ffmpeg process, not just finish. An IOException from setDataSource should end the screen the way Cancel does, and not fall through to getTrackFormat. A non-positive AudioRecord buffer size should return after showing text73, and not carry on setting up the recorder. I also need to look at onDestroy, which probably has to stop the session threads and release the recorder and track. And I need to check how the cover name is built from the display name when there is no dot in it.

For the tests, I first pull the setup into one helper, singOver(name), which returns the ActivityController and not just the activity, so a test can drive pause, stop and destroy. Waiting for a non-null recorder is too weak, because the recorder can exist before any audio is written, and the save tests need real data. So the helper waits until recording.pcm is longer than 44100 * 4 / 2 bytes, which is half a second of 16-bit stereo at 44100 Hz. The timeout stays at 30000 ms.

The lifecycle test takes a snapshot of session threads before and after starting, using SingTest.sessionThreads for SingWithVideo. Keeping only the new ones means threads left over from earlier tests don't spoil the result. It asserts that the set is non-empty, so the test can't pass vacuously. Then it runs pause, stop and destroy, waits up to 5000 ms for every thread to die, and asserts that the recorder and audio track are both uninitialized.

The extension case uses the display name "clip" while the file on disk is still Movies/clip.mp4. It presses Save, waits for the text46 dialog, and checks that "MyCovers/clip cover by Unknown.mp3" exists and is non-empty. That shows the name was not cut short at a missing dot.

For the unwritable cover, I make a plain file named MyCovers where the covers' folder would go, so ffmpeg cannot write its output. The test waits for text_save_failed, clicks the positive button, and asserts that the activity is finishing. Then it queries MediaStore.Audio for any DATA starting with that path and expects zero rows. This pins down both halves: the failure is shown, and nothing is registered. Both save tests allow 60000 ms because the encode is real work.